The category screens wrap their selection state in an extra `MutableValue` holder around a Compose `mutableStateOf`. `CategoryItem` already takes a plain `MutableState<Any?>`. The selected-category mark should be held and passed as ordinary Compose state, so the row, the items and both screens agree on one type.

Right now `ChannelScreen` remembers `MutableValue(mutableStateOf<Any?>(0))`, keyed on categories and anyChannel. `FavoriteScreen` does the same, without keys, starting at -1, and `CategoryRow` accepts a `MutableValue`. `CategoryItem`, however, declares `selected: MutableState<Any?>`. So the wrapper is a second, redundant layer, and the row and the items disagree about what they hold. I'll drop the wrapper and remember the `mutableStateOf` directly, with the same keys and initial values (0 for the first category in `ChannelScreen`, -1 meaning nothing picked in `FavoriteScreen`). `CategoryRow` will take `MutableState<Any?>`. The `runtime.MutableValue` imports go. I'm not adding an adapter that unwraps at the row boundary, because that would keep both types alive.

What still needs a look is `MultiActionLambda` case 23, which receives `selected`. If it unwraps a `MutableValue` or casts to one, it has to be changed to read the state directly. While in the `CategoryRow` file I'll rename the `pickOf` parameter to `category`. A test should check that the first category is marked on load in `ChannelScreen` and is marked again when categories or anyChannel change. It should also check that nothing is marked in `FavoriteScreen` until a pick.